The splash screen's view model no longer compiles, because the response models it relies on for app configuration and update checks now have different names in app.model2. Its imports and LiveData types need to match the current model names so the splash flow builds and runs again.

SplashViewModel imports AppConfig and UpdateCheck from app.model2 and types configLD as DefaultResult<BaseResponse<AppConfig>> and checkUpdateLD as DefaultResult<BaseResponse<UpdateCheck>>. Those classes are now named ConfigResponse and CheckUpdate, so this file has to follow. I'm only swapping the imports and the generic types of the two LiveData fields. vpnStatusLD keeps UserInfo, and saveConfig and the SubtitlesResponse handling stay as they are. I'm not adding a typealias to keep the old names alive, because the other view models (Comment, Search) are moving to the new names directly, and one naming scheme is clearer.

Beyond this file, SplashActivity also needs its update_model field typed as CheckUpdate so it matches checkUpdateLD. The functions in this view model that post to these LiveData fields probably get their types from the service return types, so I still need to check that they line up. A compile of the splash module is the real check. A test could observe checkUpdateLD and configLD with fake service results and confirm the Ok, Error and ExceptionResult cases arrive with the new types.